The view setup in the grid fragment, and the place where it re-applies the ad slot to the presenter, are full of explicit casts that add nothing. Looked-up views are cast to their own field types. Listeners, the layout manager and the item decoration are cast up to the types the receiving methods already take. The presenter field is cast to the type the fragment's generic parameter already gives it. This clutters the code and draws IDE warnings. I want these casts gone so the code is easier to read, with no change in behaviour.

Today initView finds each child view (the DPRefreshLayout, the ProgressBar, the DPErrorView and the RecyclerView) and casts every result to its field's type. It also passes RefreshListener, RetryClickListener, GridLayoutManager, GridItemDecoration and LoadMoreScrollListener through casts to DPRefreshLayout.OnLoadMoreListener, View.OnClickListener and the various RecyclerView nested types. Further down, the presenter is cast to GridPresenter before the ad slot is applied again. None of these casts changes what runs. They are noise, and they would hide a real type mismatch behind a cast instead of letting the compiler catch it.

The argument casts are all upcasts to the parameter type, so dropping them is enough, as long as each helper class really implements or extends the type it was cast to. If any of them does not, the cast would currently fail at runtime, so compiling without it is a useful check, and I should confirm each of those class declarations. The presenter cast is redundant because the class extends PresenterFragment<GridPresenter>, so the field is probably already typed as GridPresenter. I still need to look at how the base class declares it.

The casts on the findView results are the only ones that need thought. Removing them compiles only if findView is a generic method that infers its return type from the assignment target. If it returns a plain View, the better fix is to make findView generic in the base class rather than keep the casts. Either way the runtime behaviour is the same: a wrong type still throws a ClassCastException, just at the inferred cast. I am not touching anything else. The setup order stays the same, including setIsCanSecondFloor(false), setRefreshEnable(false), the two-column grid, and registering the data observer last after the adapter is attached.

This is a behaviour-neutral cleanup, so no new test is strictly needed. The existing coverage should still show the grid inflating, the views binding, the retry and load-more listeners firing, and the ad slot being applied from the current params. The main check is that the module compiles cleanly without the casts.